The same copy-paste loop that reads an InputStream into a UTF-8 string shows up in HTRequest's response handling and in HTSDKInfoReader's asset loading. Any fix or change to how we read streams has to be made twice. I want one shared helper for this, with behaviour kept the same.

Right now HTRequest, after it writes the request body, opens conn.getInputStream(). It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the input, and decodes the bytes as UTF-8 before it builds the JSONObject. HTSDKInfoReader does the same thing byte for byte on the asset stream it opens for SDK_INFO_FILE. I'll move that loop into a static readString(InputStream) on HTUtils, which HTSDKInfoReader already sits next to. It will throw IOException and close the stream the way the inline code does now. That keeps the existing catch handling valid, and each call site becomes a single expression. Then the ByteArrayOutputStream and InputStream imports go away in both callers, and HTRequest gains an HTUtils import.

I'm not fixing the non-finally close. Just as today, if a read fails the stream stays open, and I'm keeping that as it is. A test should check that readString returns multi-byte UTF-8 text that crosses the 1024-byte buffer boundary intact, handles an empty stream, and closes the stream afterwards.